The restore file pickers only work on devices that mount shared storage at the hard-coded "/sdcard" path. On devices where external storage sits elsewhere, users cannot browse to their backup .zip files. The pickers should start from the device's actual external storage root.

In BackupDetailFragment the picker's DialogProperties sets root to new File("/sdcard"). It sets error_dir to "/mnt" and offset to the settings' backup default path. "/sdcard" is a convention, probably a symlink on many devices, and is not guaranteed to exist. When it is missing or differs from the real mount, the picker's root does not match where backups live. The offset from getBackupDefaultPath may then fall outside the root. I will take the root from Environment.getExternalStorageDirectory() instead, since that is the platform's own answer for the external storage location. SettingsFragment and MainActivity.showBackupFilePicker hard-code the same string, and so does the fallback in MainDialogClickListener. All of them need the same replacement, so that the root and the offsets the callers pass agree.

I leave error_dir at "/mnt"; that is a separate question. A test should check that the fragment's picker config uses the external storage directory as its root and still filters to "zip". It should also check that the offset still comes from the settings' backup default path.